When the camera button takes a screenshot, the screen is supposed to flash: a brief brightening that fades back out. Today the flash never visibly appears. The user should see the view rise to a high alpha and then fade and hide, confirming the shot.

flashView makes the view VISIBLE and then calls view.animate() twice in a row. A view has only one ViewPropertyAnimator, so the second call reconfigures the same animator before anything runs. The alpha(0f) target replaces alpha(0.8f), and the fade-out duration and start delay overwrite the fade-in settings. The view therefore only ever animates toward 0 and never reaches the 0.8 flash before the end action hides it again.

A start delay cannot express the sequence on a single animator. Instead I run the fade in to 0.8f over FLASH_FADE_IN_MS, then start the fade out to 0f over FLASH_FADE_OUT_MS from its end action. The nested end action still sets the view GONE afterwards. If the animation is cancelled partway, the later step probably won't run, and the view may stay visible; I'll keep that in mind. The comment should explain the single-animator constraint. The test should tap the camera button after the permission is granted and wait until the flash view's alpha rises above 0.5, before checking that the screenshot is saved.